Tidy up a few spots in ExportResourceManager that carry needless local variables. writeToBuffer builds a temporary string only to append it straight away. writeToFile copies its path parameter into a second local for no reason. Both writeToFile's read loop and the artifact-list loop declare name and extension as empty strings and then assign them on the next line. This clutter makes the methods harder to read and review. The generated XML, the filtering rules and the behaviour must stay exactly the same.

Right now writeToBuffer concatenates the resource, name and type elements into a final local called temp and then appends it to the buffer. writeToFile takes destinationFilePath and immediately copies it into a final local destinationFile. In the per-line loop, name and extension start as "" and are reassigned before any read: extension from deriveExtention(line), and name from deriveArtifactId(line) only inside the branch that checks extnList.contains and excludes ".xml" ignoring case. The loop over contents does the same empty-then-assign pattern for both values. None of the throwaway initial values is ever read, so these locals only add noise.

My plan is to append the concatenated string directly in writeToBuffer. I'll rename writeToFile's parameter to destinationFile, so the method body, which already uses that name, stays untouched. Each of name and extension gets declared at the point where it is first assigned. In the read loop, name moves inside the if block because that is the only place it is used. I'm not turning the string concatenation into chained append calls. That would change more lines than this cleanup needs, and the output would be identical either way.

This is a private method, so renaming its parameter doesn't affect callers. The only behaviour point that matters is that the extension filter stays unchanged, meaning a case-sensitive list match plus the case-insensitive ".xml" exclusion, and the comment describing it stays. A test should check that the XML written for a sample input is unchanged, with "src/a/Foo.bfg" producing name "Foo" and type ".bfg", and that ".xml" entries are still skipped.